When a lesson screen is closed while a request is still pending, the late response or failure reaches a loader whose activity is already gone, and it crashes. Separately, a background refresh that answers closes the download progress dialog even though a download is still running. Both should stop.

Today release() sets activity to null, and the field comment even says every later callback uses it without a check. So if onSuccess or onFailure arrives after release, the first thing each does is activity.hideLoadingDialog(), which throws a null pointer exception. The fix is an early return in both callbacks when activity is null. I'm choosing that over cancelling the request in release(), because the callback can still be in flight, and a plain check covers every path. The field comment needs to say that a late answer is ignored.

onSuccess also calls dismissDownloadDialog() on every response, including a background refresh. That closes the dialog of a download still under way. I'll dismiss it only when loadFromNetwork marks the first load. The loading dialog still closes on any response. Tests should check that a callback after release() neither throws nor toasts, and that a refresh response leaves the download dialog open.